The subscriber info page, like several other screens, handles network requests through an opaque request type `i1.n`. It sets headers by overriding a method called `l()` and assigns the retry policy straight to a field `u`. That makes the request code hard to read and easy to get wrong. These screens should use Volley's named `Request` API so the intent is obvious, with the same behaviour as today.

Today `loadSubscriberData` declares its `SubscriberInfoRequest` as `n` and enqueues it with `RequestQueueFactory.newRequestQueue(this).a(...)`. It then writes `SubscriberInfoCallback` into `refreshRequest.u`. The anonymous request further down supplies the Authorization header through an override named `l()`. Nothing says that `l()` is the header hook or that `u` is the retry policy, so anyone maintaining this has to guess. I want the declared type to be `com.android.volley.Request`, the override to be `getHeaders()`, and the assignment to go through `setRetryPolicy(...)`. The `i1.n` import then goes away.

This only works if `SubscriberInfoRequest`, `CacheStringRequest` and the other subclasses actually extend Volley's `Request`, and if `SubscriberInfoCallback` implements `RetryPolicy`. I still need to confirm both across the project. The retry policy is set after the request is enqueued, and I keep that order as it is. The same rename is needed in FilterOptions, GlobalSearch_Activity, RequestFragment and the others, or their `l()` overrides stop overriding anything. A test should check that the Authorization header comes back from `getHeaders()` and that `getRetryPolicy()` returns the assigned callback.